This activity still imports Logger from core.util and CommonUtils from com.pelsatro.goddess.publics. Those are the old locations, so the file no longer compiles against the consolidated utility packages that the other activities now use. It should resolve the same classes from their current packages, so the build succeeds again.

Right now the file pulls Logger from core.util and CommonUtils from the publics root package. The other activities, and probably the rest of the project, have settled on app.common.util.log.Logger and com.pelsatro.goddess.publics.utils.CommonUtils. Their imports came from a mix of old homes: core.util, app.common.base.util, base.util.common.log and base.common.api.util. So the old paths here are the likely reason this class fails to resolve its dependencies. The fix is to repoint the two imports. I don't want to add shims or aliases in the old packages, because that would keep the scattered layout alive.

Some sibling files also had call sites renamed, such as e() becoming getSupportFragmentManager(), TimeUtils calls moving to DateUtils, and AppStorage methods getting new names. I still need to check this file's Logger and CommonUtils calls against the methods the new classes actually offer. I should also check any AppStorage usage here. The result to confirm is a clean compile. Logging and the CommonUtils helpers should behave the same at runtime.